The Koin factory closures for the view models and use cases still type their second argument as DefinitionParameters from app.di. They need to take Koin's own parameter holder type so they fit the current Koin definition signature and the project compiles against the Koin API.

KoinViewModelPartClosure1x27 is a function object typed (Scope, DefinitionParameters) -> DecompositionActivityViewModel. It ignores both arguments and simply returns a new DecompositionActivityViewModel. The problem is the parameter type. It is imported from app.di rather than from Koin. A Koin definition lambda expects org.koin.core.parameter.ParametersHolder, so this object, and its siblings for PopupViewModel, PopupCurationViewModel, WebViewViewModel, GenuineActivityViewModel, PopupBannerViewModel, LoginDialogViewModel and the Get*UseCase closures, probably no longer match what the module registration expects.

I could add a type alias or an adapter in app.di, but that keeps a parallel type alive for no benefit. Changing the import and the supertype and invoke signatures to ParametersHolder is the direct fix. The construction logic stays the same, and the parameters remain unused. Every closure that still names DefinitionParameters has to change the same way. It's worth checking whether app.di.DefinitionParameters has any users left after that. A test should confirm that each module resolves these view models and use cases through Koin.